Several methods, such as the single-button dialog helpers in SimpleDialogs, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

Two helpers in SimpleDialogs build a DialogData with a message, a positive button and cancel-on-touch-outside. The second one also sets a title. Each then passes the data to CustomDialogFragment.show with the listener attached, stores the result in a local named overflow, and returns that local. The variable has no purpose. It is never read again and is not needed for the cast or for the catch block that returns null. The same pattern appears in StringFormatTool, NetworkFailureObservatory, LeakproofingBase and Nullsafe, so I'm treating it as one sweep across the codebase.

The fix is to return the show call directly. The expression stays inside the try block, so any exception it throws still ends in the catch that returns null. Evaluation order and side effects do not change, which means no caller needs to change. Existing tests should keep passing as they are. If anything is worth pinning down, it is that a failing cast still gives null rather than throwing.